On the detail screen, if the user taps play and then leaves before the video has finished downloading, the download keeps going. Its later progress and completion callbacks can reach views that no longer exist. A failure while starting playback also leaves the loading indicator spinning with no error shown. Leaving mid-download should be harmless, and a failed start should show an error.

Today the video fragment starts the download by creating an Observable from mDownloader on the IO scheduler, observing on the main thread and subscribing the fragment itself. That subscription is never kept. When the activity is paused, stopped and destroyed, the download carries on. The fragment's onNext/onCompleted handlers then run on the main thread against the loading layout and the player views of a fragment that is gone. The fragment already has mCompositeSubscription, which the sign-in screen uses for its requests and which probably ends with the fragment. Adding the download subscription to it is the smallest fix and needs no separate field. Unsubscribing also stops deliveries that are already queued on the main thread. Separately, the catch block only prints the stack trace, and the thumbnail is hidden only on the success path. On an exception the user is left looking at the loading layout. I hide mLoadingLayout and call showError there.

A test should build the activity with a record whose video is on the server and tap play. It then destroys the activity and lets the server and main looper settle. It should assert that no uncaught exception reaches the thread handler.